The stopwatch's state fields have names that say the wrong thing. The timer's "finished" flag is true while the clock is running. The lap record's "lastUpdate" actually holds the time a lap or split began. The list's "version" is really the index of the record on the top row. The saved language sits in a field called "name", and a lap's ordinal number is called "score". Anyone reading the screen logic or the tests has to learn these inversions first. Please rename them to match what they hold, with no change in behaviour or saved data format.

Right now `TimeRecord.finished` is set to true when the '0' key starts or resumes the clock. `onTick` reads it to choose between now minus `startTime` and `endTime` minus `startTime`. The screen rebuild checks it to restore the running look of the buttons, and the display gets it as its "is running" argument. So the flag means the opposite of its name. The class comment on `timerState` even has to spell out that finished is true while the clock runs.

`StatRecord.lastUpdate` is where a lap or split starts. The resume path shifts it and `createdAt` by the pause offset for level-0 records. In the tests, a record's `elapsed` equals `createdAt` minus that field, and one record's `createdAt` becomes the next record's value. `StatRecordList.version` is what the UP and DOWN keys move through the list, so it is a top-row index. `score` and the save entry's `name` likewise hide what they hold: a lap number and a language code.

The fix I want is a pure rename. The new names are `running`, `startTime`, `topIndex`, `number` and `language`. I am not inverting the flag's value to keep the word "finished". Inverting would mean touching every condition and every assignment. The branch under `!timerState.finished` would gain a different meaning, and saved records would store the opposite boolean. Renaming keeps the serialized bytes identical. `StatRecord` keeps its stream order (startTime, elapsed, createdAt, then number and level). `StatRecordList` still writes `topIndex` first, where `version` used to go. So existing stores still load. I will update the `StatRecord` doc comment about stream order so it names the new fields. I will also add a short comment on `topIndex` and reword the `timerState` comment, since it no longer needs to explain an inversion.

The edge case to watch is that names are read reflectively. The tests reach fields through string paths such as "timerState.finished", "lapList.version" and "savings.name" via `Emulator.get`. These do not fail at compile time, so every such string in the stopwatch, saving and menu tests must change alongside the field. `StatRecord.startTime` now shares a name with `TimeRecord.startTime`. That is fine because they live on different types, but paths like "timerState.startTime" and a record's "startTime" must stay distinct in the tests.

Other code that still needs a look: whatever reads `SaveEntry.name` to pick the language at startup. Also the lap button code that sets `score` and the list view that reads `version` to choose the rows. I expect those to be in the screen and the list view, and the compiler will flag any I miss.

Tests should pin down the same behaviour under the new names. After '0', `running` is true and the start label changes. After a second '0', it is false and `endTime` minus `startTime` is at least the sleep. Reset with '9' leaves it false with `startTime` 0. After a screen rebuild, the same `TimeRecord` keeps `running` true. For laps, the first record's `startTime` equals the start time, and a record's `createdAt` equals the next record's `startTime`. Scrolling moves `topIndex` down by one and back up. With 99 laps, `topIndex` is 98. The saving round trip should confirm that `language`, `running`, `startTime` and the lap fields survive being written and read.